The example helpers can lay out a view and screenshot it, but they cannot let time pass while the view is showing. Robolectric never draws on its own, so lock-screen views that animate inside their draw (box spins, snap-backs) never move forward. The GO Locker example needs to wait for the weather to arrive and drive a drag gesture, with the screen behaving as a live window would.

Right now Screens only offers save, which lays the view out at WIDTH by HEIGHT, draws it once and writes a PNG under target/screens/. Nothing moves the main looper's clock while the view is also being drawn. Idling the looper alone won't do, because these views advance their animation in draw and then invalidate; with no window to draw them, the animation stalls. So I'm adding a helper that takes a view and a number of milliseconds. It steps the main looper in 16 ms slices with shadowOf(Looper.getMainLooper()).idleFor and draws the view once per slice, roughly the way a real window draws each frame.

I'll keep a single ARGB_8888 canvas sized WIDTH by HEIGHT and create it on first use. The example calls the helper in a loop while it waits for the weather, and I don't want a new bitmap on every call. Because the loop starts at zero and steps by 16 while t is below ms, any positive ms gives at least one frame, and ms of zero or less gives none. GoLockerExample will use it both to wait for the weather bean and between move events. A test should check that a spin or snap-back actually finishes once enough frames have run.